When the host activity is recreated, for example after a rotation or configuration change, while the settings screen is open, the app crashes. The system rebuilds the settings fragment with its no-argument constructor, and its action bar view is never set. The settings screen should survive recreation: it should still hide the action bar's settings button, and going back should show that button again.

Right now the no-argument constructor of `settings` leaves `action_view` null. Its own comment admits that `onCreateView` and `onDetach` both dereference that field. Only the one-argument form gets the action bar view. When the system restores the fragment after recreation it calls the empty constructor, so `onCreateView` throws on `action_view.findViewById(R.id.menu_setting)`.

In `onCreateView` I'll fill the field lazily when it is null, from `getActivity().getActionBar().getCustomView()`. That is the same custom view the activity already puts in place. I prefer this to passing the view through arguments, because a View can't go in a Bundle. It also keeps the one-argument path as it is. Because `onCreateView` runs before `onDetach`, the later dereference is covered too. I'll also rewrite the constructor comment. A test should open settings, recreate the activity, and check that the restored fragment is `settings`. It should also check that the settings button is GONE, and that going back makes it VISIBLE again.